The image helper that wraps Universal Image Loader and the ZXing QR decoder refers to those libraries through short, unclear names (single letters with numeric suffixes) instead of their public classes and methods. They do not match the libraries' documented API, so the file is hard to read, hard to review and probably does not build against the published artifacts. I want the helper written against the libraries' real, documented names. Image display options, image display and QR decoding must behave exactly as they do today, so nothing changes for the screens that use them.

Today the helper does three jobs. It hands out the shared image loader. It builds a set of display options: caching switched on twice, the launcher icon set three times as the placeholder for loading, empty URI and failure, an extra value of 1 passed along, a rounded displayer with 3, and the RGB_565 bitmap config. It forwards displayImage calls with a listener. Separately, decodeQrCode reads a bitmap's pixels into an int array, builds a luminance source, wraps it in a binarizer and a binary bitmap, and runs a reader with a UTF-8 character-set hint. Any exception is caught and the result stays null. Every library type and call goes through unclear identifiers such as e_2.a(), d_2.a_2, b.b_2, g_2, b_2, common.i, i.a_2 and i_2.

The cause is simply that those identifiers are not the libraries' public names. Nobody can tell from e_2.a() that it is the loader singleton. Nobody can tell that builder.a(true).b(true) turns on memory and disk caching. The code also probably fails to resolve against the normal Universal Image Loader and ZXing jars. I am going to spell out the real names: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, extraForDownloader, displayer, bitmapConfig and build, RoundedBitmapDisplayer, and ImageLoadingListener. On the ZXing side the names are Result, RGBLuminanceSource, BinaryBitmap, HybridBinarizer, QRCodeReader and decode.

I considered adding import aliases or small wrapper methods that keep the short names. That only moves the confusion somewhere else. Naming the library types directly is the honest fix, and it matches how the loader configuration is being rewritten alongside. For the options I keep the fully qualified names the method already uses so the shape of the code stays the same, and I import Result because it appears in a public signature.

The tricky part is mapping overloaded single-letter calls to the right meaning. The three int setters are in order a, b, c, and I read them as loading, empty URI and failure, which matches the Chinese comments beside each one. The boxed Integer.valueOf(1) call takes an Object, so it is the downloader extra and not another int setter. Keeping the boxing matters for picking that overload. The argument 3 goes to the rounded displayer's constructor as its corner radius. For decoding I keep the stride equal to width, the UTF-8 hint, and the catch-all that leaves the result null on any failure, such as a bitmap with no QR code in it.

Other code has to move too. The loader setup is switching to ImageLoaderConfiguration, LruMemoryCache, LruDiskCache, Md5FileNameGenerator and BaseImageDownloader in the same pass. Any caller that stores the return of getDisplayOptions, passes a listener to displayImage, or reads the return of decodeQrCode is probably typed against the old unclear names as well. Those callers still need a look and will need DisplayImageOptions, ImageLoadingListener and Result. After that, nothing in the project should reference the old identifiers.

A test should pin down that getDisplayOptions returns options with memory and disk caching on, the launcher icon for all three placeholder states, a RoundedBitmapDisplayer and RGB_565. It should check that decodeQrCode returns a Result whose text equals the encoded string for a generated QR bitmap, including non-ASCII UTF-8 text. It should also check that decodeQrCode returns null, without throwing, for a plain bitmap.